The service overview for IdM services has two faults. When more than one OAP service test is registered, the OAP services query fails instead of listing every such service. When any query error occurs, the overview can show a partial list and a stale service count. The overview should list all OAP services, and after a SQL failure it should show a clean empty state, not leftover data.

SQL_IAM_OAP_SERVICES_INFO compares tgt.target_guid to a subquery on gc$service_test filtered by txn_type='OAP' using "=". That only works while the subquery yields at most one row. With several OAP service tests, Oracle raises a single-row subquery error, and the OAP services never appear. Changing "=" to "in" lets every matching target come through. It also still returns nothing when there are no OAP tests. I prefer this to adding a rownum limit, which would silently hide services.

That error currently lands in the SQLException catch. The catch only logs, so m_serviceOverviewList keeps any rows added before the failure and m_numService keeps its old value. In the catch I reset the list to a new ArrayList<ServiceInfo> and m_numService to an empty string, and I update the comment to match. The method still returns the same outcome string. Callers probably need a check that they handle an empty m_numService. Tests should cover two OAP service tests returning both rows, and an injected SQLException leaving an empty list and an empty count.